Every time the user leaves an activity with background music and comes back, a new MediaPlayer is created, but the old one is only stopped, never released. Stopped players keep holding native audio resources and pile up. Each activity should free its player when it pauses, and music should still play again on return.

Right now the music activities (ImagesActivity, SelectionScreen, and probably the other boards) build a fresh MediaPlayer in onResume and call only stop() on it in onPause. The comment in SelectionScreen explains why a fresh player is made: a stopped player cannot start again without being prepared. But nothing ever calls release() on the old instance, so each pause and resume cycle leaks a player. The fix is to call release() right after stop() in each onPause. Reusing one player through prepare() would also work, but the code is already built around making a new player in onResume, so releasing the old one is the smaller and more consistent change. The javadoc comments should also be updated to say the player is released.

For tests, I'll add a helper that calls pause and then resume through the instrumentation, the way a user does by switching to another app. The test should keep a reference to the old player and check that its ShadowMediaPlayer state is END. It should also check that the new player plays when sound is on, and stays silent when sound is disabled. This belongs in the gallery test here and in the menu and board tests as well.